The player is launched with a bare literal request code 1004 repeated in several fragments, while MainActivity handles the result. A typo or future edit could silently break result handling. The player's request code should come from one shared definition so that every launch site agrees with it.

Right now FragmentMoviePlayedPage starts the player through mMainActivity.startActivityForResult with the literal 1004 in two places. FragmentDetail does the same in another place. The comment notes that the result goes to MainActivity's onActivityResult, not to the fragment. That ties the callers to MainActivity only through a magic number that has to match by hand. I want a single constant on PlayerActivity, REQUEST_CODE, since that activity owns the meaning of the request. I'd rather not put it on MainActivity: the code describes "launch the player", not the host. PlayerActivity.REQUEST_CODE must keep the value 1004 so that behavior does not change.

Every launch site has to switch together. That means both calls here and the one in FragmentDetail. MainActivity's onActivityResult probably compares against 1004 too and should use the same constant; that still needs a look. The comment that mentions 1004 can stay accurate as long as the value is unchanged. A test should check that REQUEST_CODE equals what MainActivity dispatches on, and that finishing the player still reaches the MainActivity result handler.